Across the app, the code reaches colors, color state lists, drawables and permission checks through a scattered set of in-house wrapper classes: ThemeColors, ContextColors and ContextDrawables, living under several different packages. In the document category screen the storage-permission check also goes through ThemeColors, which is an odd place for it. The wrappers add indirection and make call sites harder to read. The wanted outcome is that these call sites use the standard AndroidX helpers directly, with the same behavior.

In DocumentCategoryFragment the gallery-access check calls ThemeColors.checkSelfPermission with the host cast to DocumentFilePickActivity. On TIRAMISU and later it accepts either READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE. On earlier versions it accepts only READ_EXTERNAL_STORAGE. When neither check passes, the RecyclerView is hidden. A permission call on a class named after theme colors is confusing. The same kind of wrapper shows up elsewhere: ContextColors.getColor, ThemeColors.getColorStateList and ContextDrawables.getDrawable are used in the login, sync-settings, dialog and adapter code. These helpers probably just forward to the platform or AndroidX APIs, but I still need to confirm that none of them adds theming or caching before I drop them.

I'm replacing each use with ContextCompat, which has matching checkSelfPermission, getColor, getColorStateList and getDrawable methods. I'm not collapsing everything into one surviving in-house helper, because that keeps the indirection and the confusing names. In this fragment I only swap the call target and the import. The version branch, the two permission names, the OR logic and the PERMISSION_GRANTED comparison all stay as they are, and so do the host cast and the hide-on-denied behavior.

Once no caller imports the old wrappers, I have to check whether ThemeColors, ContextColors and ContextDrawables can be deleted. That means grepping the project for remaining references, including the files I'm not editing directly. A test should pin down the permission result on both sides of TIRAMISU: granted with only READ_MEDIA_IMAGES, granted with only the legacy permission, and denied with neither, which hides the list. A quick visual check of the switch tints and link colors would confirm the color paths resolve the same resources as before.